The draw method of ResultPanel is hard to read because its local names say the wrong thing. The Matrix is called "bitmap", the countdown image's width and height are "tempTime" and "digit", and "speedString" and "i" are reused for the elapsed-seconds number too. The score loop uses "temp", "tempLen", "temp1" and "bitmap1". Anyone changing the countdown or the result layout has to decode this first. I want names that match what each value is, and redundant casts removed. Behaviour must stay exactly the same: same images, same positions, same draw order.

In draw, ResultPanel advances a frame counter until 59 and then clears visible. While visible is still set, it draws one of six countdown images, chosen by frame / 10 and centred on game.cellIndex. After that it releases sounds, marks the result as shown, draws the backdrop, and prints three numbers right-aligned from their last digit: score at y 176, speedScore at 253 and elapsedSeconds at 333. The logic is fine. The names are the problem. A Matrix called bitmap, a width called tempTime and a height called digit actively mislead. speedString is then reused to hold elapsedSeconds, so the name is wrong for half its life.

I'm keeping this to a rename and not pulling the three digit loops into a helper, even though they clearly repeat. A helper would change the method's structure and is a separate step. A pure rename is easy to check by eye against the layout comments. The new names are matrix, countdown, countWidth and countHeight for the countdown part. In the score loop they are scoreString, scoreLength, digit and digitBitmap. The two later loops share a neutral numberString and numberLength, which fit both speedScore and elapsedSeconds.

One trap is scope. The old height variable named digit lives at method level, outside the if block. Java forbids a local in a nested block from shadowing an enclosing local. So I can only reuse the name digit for the parsed digit value inside the if block because the height becomes countHeight in the same edit. The loop counter j and the declarations ahead of the loops stay as they are, so the set of variables doesn't change.

I'm also dropping the explicit (float) casts on the postTranslate and drawBitmap coordinates. Each cast wraps the whole int expression, so the integer division by 2 and the digit-offset arithmetic already happen in int before any conversion. Implicit widening to float gives the same value. I still need to confirm that neither Matrix.postTranslate nor Canvas.drawBitmap has an int-taking overload that would be picked instead. I expect only the float forms exist, so resolution should land on the same methods. I'll also rewrap the comment about releaseSounds running every frame. Its wording stays the same.

Nothing outside this method should need to change. Every renamed identifier is a local, and the fields it reads are untouched: frame, visible, game, resources, countBitmaps, overBitmaps, digitBitmaps and paint. Static references to countFrames, overFrames and digitFrames also keep their names. The roundTimeBeaten branch that follows depends on none of the renamed locals.

A test should pin down that the output is identical, ideally by recording calls on a mock or recording Canvas. During the countdown it should check which frame index is loaded and the translation, cellIndex minus half the image size. After frame 59 it should check the backdrop at 0,0 and then each digit's x and y. With 24-pixel digits, a one-digit number should land at x 384. A two-digit number should land at 396 and then 372, as the existing comment says. It should cover a one-digit, two-digit and longer value in each of the three rows. It should also check that releaseSounds is called and resultShown set on every draw after the countdown.